Defenders standing on a point are not credited toward their "defend the point" contract when attackers leave, if no team was actively capturing at that moment. They should be credited whenever a capture attempt on their point ends this way, while the interrupt notice stays as it is.

In CaptureManager, when attackers drops to 0 the code reads the region's RegionCaptureData from STATES. Only if the state exists and state.capturingTeam is non-null does it broadcast the INTERRUPT PacketCaptureNotification and call ContractManager.get(level).addProgress(p, ContractType.DEFEND_POINT, null) for each defender. Then STATES.remove(name) runs. So when a state exists with a null capturingTeam, which probably happens in some contested or pending phase, the defenders held the point but earn nothing. The cause is that two separate concerns share one condition.

I split that condition. The outer check becomes "state exists", so defenders are credited. The inner check keeps the broadcast under capturingTeam != null, because the notification needs that team name. I don't drop the state null check, so a region with no attempt at all still credits no one. A test should cover a state with a null capturingTeam going to zero attackers: defenders gain DEFEND_POINT progress and no INTERRUPT is sent. It should also confirm that no progress is given when there is no state.